The profile-photo test in UserProfileTest walks through the photo chooser and gallery by hand. That duplicates the shared chooser-answering helper and drifts from it. The test should use the same helper as the other photo tests, with the same assertions and fixture setup.

The shared test helper file has a private answerTheChooser. It takes the activity that started the chooser and some photo names. It asserts that the next started activity is PhotoChooser, opens the gallery, writes small bitmaps into files, and builds ImageInfo entries with file, original_file_path, original_file_name, file_size, width and height. It then feeds the result back to the writer. UserProfileTest does all of this again inline for the editor in EditImageWithUpload. Its only extra is fileOriginalUri set from Uri.fromFile. The crop step after the chooser probably needs that field, so the helper must set it too.

I will make answerTheChooser non-private and set fileOriginalUri on every picked photo. That needs an android.net.Uri import here. I will then replace the inline block in UserProfileTest with answerTheChooser(editor, "swing.jpg") and remove the imports that go unused there: Bitmap, Uri, File, CommonClass and ImageInfo. The other callers of the helper still need checking, to confirm the added URI does not change their behaviour. After this, the profile test should still reach UCropActivity and complete the upload.